In WeightGauge, the comment that explains the first-leg animation duration runs past the line length the project uses for comments. It should be rewrapped so the source reads cleanly, with its wording and the worked example unchanged, and no change to behavior.

The code computes firstLegDuration as that leg's share of a 2000 ms total. The share is the absolute firstLegAngle over that angle plus the absolute remaining angle from currentAngle + firstLegAngle back to targetAngle. The comment above it gives a worked example: current -90, target 45, firstLegAngle 180, giving 2000*180/225 = 1600 ms and leaving 400 ms for the return. The first comment line is simply too long. I am moving the line break so that "is 180" starts the second line. The text stays word for word, and so do the numbers, since they match the formula.

I am not rewriting the long expression itself. That would be a code change and would need its own review. Other files in the same pass get only comment wording fixes, and they do not affect this one. Nothing compiled changes, so there is no new behavior to test. Any existing checks on gauge timing should still pass as they do now.